In AuthInterceptor, the variable called originalRequest actually holds a URL and not a request, which misleads anyone reading the interceptor. Give it a name that says it is a URL, so the auth-path check is easy to follow. Behaviour must not change.

Right now intercept turns chain.request().url into a java.net URL and stores it in originalRequest. It then reads that value's path twice. The first read checks case-insensitively whether the path starts with "/api/auth/", which decides whether a bearer token is attached. The second read puts the path in the "Added authorization for" log line. The name suggests an okhttp Request. The interceptor does work with a real request elsewhere, through chain.request(), so a reader can easily mix up the two. I'm renaming the variable to originalUrl and changing only its uses. I considered dropping the toUrl() call and reading the path from the HttpUrl directly. I'm leaving it as it is, because that would be more than a rename, and this should stay a rename.

This fits the naming cleanup going on around it. In AuthAuthenticator, newToken becomes renewal, since it holds a response and not a token. UserAgentInterceptor gets clearer names too. The prefix check, the case-insensitive flag and the log text stay exactly as they are. Existing tests should still pass unchanged. A useful test to pin this down checks that an "/API/AUTH/login" path gets no Authorization header and that any other path gets the bearer token.